Every Reddit request in the app goes to hard-coded hosts: the access-token exchange (app-only, authorization-code and refresh), subreddit listings, comment links and the "add subreddit by name" lookup. That means a test or debug run cannot send this traffic to a local stub or a different server, so the Reddit flows can only be exercised against the live service. I want one place where a run can redirect the Reddit hosts. When nothing is redirected, every URL must stay exactly as it is today, so normal users see no change.

Today the token exchange opens a connection to `REDDIT_ACCESS_TOKEN_URL`, which holds the full absolute URL. Two OkHttp-based methods ignore that constant and repeat the same literal in `requestBuilder.url(...)`: the authorization-code exchange and the refresh-token request. `RedditWebSite` builds listing URLs from a format string with the oauth host baked in and comment URLs with the www host baked in. `AddSubredditByNameActivity` formats its own absolute URL for `/r/%s/about`. So there is no single seam, and the duplicated literals are why a redirect is impossible without touching every call site.

I'm splitting each URL into a host part and a path part. `RedditOauth` gets `REDDIT_HOST` and `REDDIT_OAUTH_HOST` as the defaults. `REDDIT_ACCESS_TOKEN_URL` becomes just the path. Every call site asks `OmniApp.getRedditHost(default)` for the host, which probably returns a configured override or else the default passed in. I could have replaced the whole access-token URL with one overridable string. But the listing, comments and about calls use two different hosts with varying paths, so redirecting at the host level covers all of them with one mechanism. Passing the default in keeps each caller explicit about which of the two hosts it means. `AUTH_URL` keeps its fixed absolute form for now, and whether it should follow the same redirect still needs a look.

The edge cases are mostly about joining strings. The path constant starts with a slash, so the hosts and any override must have no trailing slash. The listing and comment formats concatenate the host directly with `info.baseUrl`, which probably begins with a slash, as it did before. Changing `REDDIT_ACCESS_TOKEN_URL` to a relative path breaks anything else that reads it as a full URL, so every use of it needs a check. The format strings in `RedditWebSite` now take an extra leading argument, so each `String.format` call must pass the host first, or the arguments shift silently.

A test should pin down two things. With no override, the token URL, the listing URL, the comment URL and the about URL are byte-for-byte what they are today. With an override set, all of them go to the overridden host and keep their paths and query strings.